Reading ancestor links through the ancestors DAO returns wrong results. A query for a concept and ancestor skips rows, and the last row can come back as an empty object. Each matching row should map to its own fully populated DstAncestros.

The GetAncestros row mapper calls rs.next() inside mapRow before it reads any columns. Spring's JDBC template already positions the ResultSet on the current row before it calls mapRow. The extra call therefore moves the cursor one row further. Each mapped object gets the next row's values, which means about every other row is lost. When the cursor runs past the end, the object comes back with no fields set, and the template's own iteration is also thrown off.

The fix is to drop the rs.next() guard and its closing brace and read DSA_CODIGO, DSA_AGWCOD, DSA_CONCEPTO and the rest, including DSA_DABANC for the ancestor tree, straight from the current row. I am leaving the field mapping as it is.

The test should insert three rows, two sharing concept and ancestor and one with a different concept. It should check that exactly two objects come back and that the first has the right id, destino and ancestro. It should also check that the second carries its own arbol destino code, because that catches the shifted-row bug.